The app crashes when the city/period dialog for a consultation request opens after the city list arrives, if the user has already left the screen or sent the app to the background. The dialog should be shown without crashing in that case.

In the success callback of the cities request, the code hides the progress wheel, builds a SolicitacaoCidadePeriodoDialog from the specialty, the returned cities and mCriarSolicitacao, and calls show on it with mActivity's support fragment manager. show commits the fragment transaction with a state check. The callback is asynchronous, so it can run after the activity has saved its instance state, for example when the user presses home while the request is in flight. Committing then throws IllegalStateException.

I add the dialog to the fragment manager myself with the same "CidadePeriodoDialog" tag and use commitAllowingStateLoss, which does not do that check. The catch is that if the activity state is restored, the dialog can be lost. That is acceptable for a transient picker. The callback still uses mActivity, so if that can be null after detach, it probably needs a separate look. A test should finish the request after onSaveInstanceState and check that nothing crashes and the dialog is added under that tag.